EventUploader still uses unclear names: the network check calls a method with a numbered suffix, and the version-code lookup stores its result in a local named `info1`. These names make the upload and payload code harder to read. They should become descriptive, with no change in behaviour.

Right now `upload` gets the active network through `NetworkUtils.getActiveNetworkInfo2` and treats a null or unconnected result as idle. While building the payload, the code calls `PackageUtils.getPackageInfo` twice. The first result is `info`, which feeds the version name. The second is `info1`, which feeds the version code, falling back to 0 when it is null. The "2" and "1" suffixes tell a reader nothing. This is part of a wider naming cleanup that also touches `Text.decode`'s parameter, the log tag in `AdContentWebView`, and the Parcel locals in `AdInfoFetcher`.

I am only renaming. I keep the second `getPackageInfo` call and do not merge it into `info`. Merging would be tidier, but it is a behavioural change and does not belong in a rename. For the network call, `NetworkUtils` probably needs its method renamed to `getActiveNetworkInfo` as well. I still need to check that no other callers use the old name and that no existing overload clashes with the new one. There is nothing new to test. It is enough that the project compiles and the payload still carries the same version fields, including 0 when package info is null.